Item binders such as RecRoomItemBinder still have onCreateViewHolder return a bare RecyclerView.ViewHolder. Their second type parameter is only the binding type, so the holder's concrete type is hidden. Binders should declare and return their real holder type, so that create and bind agree without casts.

Today RecRoomItemBinder extends LifecycleItemViewBinder<TopMenuRecRoomItemData, ProfileInfoBinding3>, and its onCreateViewHolder returns RecyclerView.ViewHolder. The base class therefore knows only the binding type and has to assume what holder it gets back. The base binders probably now take the holder type itself as their second parameter. Sibling binders like LabelRoomItemBinder and UuHotRoomItemBinder are being moved to LifecycleBindingViewHolder<...> in the same way, so this file has to follow.

I'll change the supertype argument to LifecycleBindingViewHolder<ProfileInfoBinding3> and narrow the onCreateViewHolder return type to match. Kotlin allows a covariant return type on an override, and the type checker will then confirm that the holder being built really is that type. The id-lookup block that builds the binding stays as it is. I still need to check that the body's return value is already a LifecycleBindingViewHolder and that onBindViewHolder's parameter type agrees. After that, compiling is the main test, and a quick check that rec-room cards still inflate and bind.